Several task lists misbehave around paging and refresh. If a pull-down refresh of the nearby list fails because the device is offline or has no position, a later tap on 查看更多 should bring the first page back once the network and location return, not report "没有更多数据了". The 查看更多 footer should stay visible on the sorted all-tasks pages. Long-pressing the header or footer row of my task list should do nothing rather than act on a task. Refreshing a list should drop tasks deleted on another device. Users currently see stale or empty lists.

The test file already drives the nearby page, the sorted all-tasks pager, and my task lists through helpers such as nearPage, page, rowOf, shows and longPressRow. What it lacks is coverage of the list footer and of what happens after a refresh that fails. I want a small static helper that fetches the 查看更多 row: it asks the adapter for the view at the last position and finds R.id.more in it. Several checks then read that footer's text or visibility without repeating the lookup.

The main gap is failed refreshes on the nearby list. A pull-down can be rejected before any request is sent, either because there is no active network (the app toasts R.string.netiswrong) or because latitude, longitude and DateCache.loadCity are unset (it toasts "定位失败"). My guess is that the list controller still moves its page counter or its "no more data" flag on those early exits. A later 查看更多 tap then asks for a page past the end, or is refused outright. The fix probably belongs in the list code, which should only advance paging state when a response arrives and should reset to the first page on the next load after a failure. The test must pin down that outcome. After both failures, with the network and position restored, it taps the footer, waits for its text to return to "查看更多", asserts the "没有更多数据了" toast never appeared, and asserts that the published task shows again.

That test changes global state, so cleanup matters. I save the active NetworkInfo from the shadowed ConnectivityManager before nulling it and put it back right after the offline toast. I zero DateCache.latitude and longitude, null loadCity, and restore them to LAT, LNG and the saved city in a finally block. Otherwise a failure here would leave other tests without a position. ShadowToast.reset before the first pull keeps the toast assertions honest.

For the sorted pages, the footer seems to be hidden when a page is reached through a tab switch or a sort click. I assert it is View.VISIBLE on the third pager page and on the page opened through id_dojob_tv4. Checking it only once would miss whichever path hides it.

In my task list, position 0 is a header and the last position is the 查看更多 footer. A long press on either probably maps to the wrong index in the data list, which can crash or offer to delete a real task. I long-press both positions between the existing "still in progress" check and the real delete. If either opened a delete dialog, the following dialogOk and the "删除成功" toast would belong to the wrong row, so the existing assertions already catch a regression without extra checks.

Last, refresh has to replace the list rather than merge into it. After cancelling the bid, I delete the dropped task directly through post to task/deletetask, as if from another device. Then I refresh the shopping list and wait until shows no longer finds that task. If refresh merges new results into the old rows, the stale row would remain and the wait would time out. All these tests go through public behaviour, so the list-handling fixes elsewhere can take whatever shape fits, as long as these outcomes hold.